Request and result codes for the image viewer and the picture selector are written as bare numbers across the app. The viewer is opened with 10 and answers with 11, and the selector's result is matched on 188. These numbers repeat in many adapters, fragments and activities, so nothing ties them together, and a change in one place can quietly break the round trip in another. Every place that opens the viewer, or reads its result or the selector's result, should use the shared named values, and app behaviour should stay exactly as it is.

In the announce screen, viewPluImg opens PlusImagesActivity with the path list and the tapped position, using request code 10. onActivityResult reads the picture selector's multiple-choice list when the request code is 188 and the result is RESULT_OK. Outside that switch, it handles requestCode 10 with resultCode 11 by refilling mPicList from the returned "img_list". Many adapters and screens open PlusImageActivity with the same literal 10. A comment in HotListFragment already says that 10 matches MainConstant.REQUEST_CODE_MAIN, and that class is already used there for IMG_LIST and POSITION. The values exist as names, but the call sites don't use them.

I'll change these call sites to use MainConstant.REQUEST_CODE_MAIN when launching the viewer. The viewer's return code becomes MainConstant.RESULT_CODE_VIEW_IMG, which I expect holds 11, though that needs a check. The selector case becomes PictureConfig.CHOOSE_REQUEST from the picture library, because 188 is the library's own code and this app should not define it. I want the library's real constant, not a local copy, so that an upgrade cannot leave the two out of step. That depends on CHOOSE_REQUEST actually being 188 in the library version we use, so I still need to confirm it. The separate result check stays outside the RESULT_OK switch, because the viewer still answers with its own code. The comments there should name the constants instead of the numbers, and the imports need adding in each file other than HotListFragment.

This is meant to change no behaviour, so the constants must have the old values. A test should open the viewer from the announce screen, delete an image, and come back. It should confirm that mPicList is refilled in place and that the grid updates. It should also confirm that choosing pictures through the selector still adds them. Any other screens that still compare against a literal 10 or 11 probably need the same treatment, and I'll search for them.